Our composable content classes, such as DateFieldContent, implement the unclearly named n2.e_2 interface through a method called k. They also take callbacks typed as n2.c_2. This makes them hard to read and keeps them apart from the standard Kotlin function types that the rest of the code expects. They should use the standard Kotlin function interfaces, with the same behaviour as today.

DateFieldContent implements n2.e_2 and overrides k(Object, Object). Inside k it switches on variant. For case 0 it casts the first argument to the composer M.p_2, then calls FormFields.DateField, setting bit 1 of $flags and passing $defaultFlags through. The $onDateChange field and the constructor parameter are typed n2.c_2. These opaque types stand in for a two-argument function and a one-argument function, so I am moving to kotlin.jvm.functions.Function2 and Function1. I will rename k to invoke so the class satisfies Function2, and change the field and the constructor parameter to Function1.

A local alias or wrapper is another option, but it would leave two parallel types and need adapters at every call site, so a direct replacement is cleaner. The same edit has to happen in DateSelectionContent, ValueLabelContent and ActionSuspendLambda. Their o calls become invoke and their n2.a_2 casts become Function0. Any remaining callers that pass n2.c_2 or call k still need a check. A test should confirm that invoke through Function2 still draws the date field with the same flags, and that the stored callback is passed through unchanged.